On the booking screen, choosing a resource that has no dates, such as the community library, which is open to all and has no time slots, leaves the previous resource's time slots on screen. Pressing submit then does nothing visible. The time list should empty for such a resource, and submitting without a time should tell the user to pick one.

In BookingViewController, the resource-dates response only asks for periods when dateList has entries. When it is empty, nothing resets timeList, so the time menu keeps showing the slots of the last resource. The submit path builds its request inside a try whose catch is empty. With no time loaded or chosen it probably throws, and the user gets no feedback while the waiting state may linger. The fix has two parts. When there are no dates, I set timeList to a new JSONArray and call createTimeMenu so the list really clears. In the submit catch, I show a dialog made of PLEASE_SELECT plus the time title text, using showaSuccessDialog, which also hides the waiting indicator.

The test logs in as resident and opens SERVICE_5. It confirms the meeting room's three slots, then taps the library row. It waits for an empty time list and submits. It expects the dialog text to equal PLEASE_SELECT plus RESOURCE_TIME, and checks that isShow is false so no spinner is stuck.